On the product detail page, the summary, product situation and rating lists show only their labels. The content next to each label is never filled in, and the stars never reflect a value. Recycled rows also keep whatever an earlier row showed. The adapters should show each row's content and star count at its position. This page has no data, so its rows should show empty content and zero stars instead of stale or missing values.

Each of the three adapters binds only part of a row. `products_detailAdapter` sets the left and right label columns but never touches the two content TextViews. `products_detaillvthreeAdapter` sets the situation name and the rating name but leaves the situation content and the RatingBar alone. `products_detailratingAdapter` stores its content list but writes only the name. So the content views show whatever the layout had, or whatever a recycled row left in them. I'll make every adapter bind content and stars too. A rating value will be a star-count string such as "4", parsed with Float.parseFloat. Once the adapters read the content lists with get(position), the activity has a problem. Its fields `produrts_itemLefttwo`, `produrts_itemRighttwoTv`, `Product_situationcontent` and `products_detailratingbarcontent` are only declared, so they are probably null when passed to the adapters. That would crash on the first bind.

This page has no real data, so I'll give each list the length of its matching name array, using Collections.nCopies. Text entries are empty strings and ratings are "0", because parsing an empty string would throw. Sizing from the name arrays keeps the lists at least as long as the row count, which the adapter doc comments should now require. Other activities that build these adapters probably need the same check. A test should create each adapter with distinct content, bind row 0, then rebind row 1 into the same view. It should assert that the text and rating show row 1's values, not row 0's leftovers.